The floating menu dialog breaks when the server misbehaves. If the menu request comes back with an empty body or an error page that is not valid JSON, the response callback throws. If the player taps the QQ group entry before the support info has arrived, or after that request failed, the tap hits a null. Either way the menu should stay open and usable. A broken menu answer should just leave the grid empty. A missing support answer should show the same "游戏暂未创建QQ群" message as a game with no QQ group.

Right now the menu callback runs JSON.parseObject on the response and then calls data.getStatus() straight away. The existing comment already points out that there is no try block, so a non-JSON body throws inside onResponse. An empty body probably parses to null, and then getStatus fails too. I wrap only the parse in a try/catch that prints the trace and returns, and I guard the status check with data != null. A failed parse then leaves the menu empty instead of crashing. I prefer that over wrapping the whole grid-building block, which would also hide genuine bugs in the list code. In qqJoinGroup, kefuInfoData is only assigned once the kefu_info answer arrives, so I add a null check beside the existing null check on getQqGroup. That way both cases show the same message and need no second code path. I also update both comments.

A test should make kefu_info.php fail, tap the QQ group entry, and expect the toast. Then it should make menu.php return an error page, open a fresh dialog, let the main looper drain, and assert that the dialog still shows with an empty grid.